The RSS diary feed is fragile. If the HTTP request fails, the progress dialog stays on screen and whoever is waiting for events never hears back. A single item whose date cannot be parsed makes the whole feed end silently, with nothing delivered. Undated events end up in an order that depends on the sort rather than a fixed place. A response without a charset header is decoded with whatever default the library picks. The feed should always close the dialog, always deliver what it has, tolerate bad items, order events predictably and decode sensibly.

Today `start()` builds a fresh Volley `RequestQueue` and sends an `RssRequest`. In the success listener the `finally` hides the progress dialog. The error listener only logs "Error while retrieving Google Calendar !": the dialog is never hidden and `mListener` is never called. The queue is never stopped either, so every call to `start()` probably leaves one running behind. I stop the queue in both listeners, which means declaring it `final` so the anonymous classes can capture it. On error I also hide the dialog and pass `mEvents` to `mListener.onEventRetrieved`, null-checking the listener first. That way the caller always gets an answer, even an empty one.

In parsing, `formatter.parse` on an item's date can throw a `ParseException`. That aborts the loop, leaves a partial `mEvents`, and skips the listener. I could catch the exception around the whole loop, but one bad item would still drop every item after it. Wrapping just the parse and calling `continue` skips only that item and logs it. While I'm there I compare the parsed `java.util.Date` directly with `new Date()` instead of going through `dtStart.getDate()`. It is the same day, but it keeps the time of day, which the ical4j date wrapper drops.

The comparator returns 0 whenever either start is null. That breaks transitivity, and where undated events land depends on the sort. I make null sort after every dated event, and two nulls compare equal. The list is reversed afterwards, so undated events end up first. That is a deliberate, stable position. `HttpHeaderParser.parseCharset(headers)` falls back to the library's own default when no charset is given. I use the two-argument overload with "UTF-8", which matches what RSS feeds are almost always served as. I still need to confirm the Volley version in use has that overload.

Tests should cover these cases:
- A network error hides the dialog and calls the listener with the current `mEvents`.
- A feed with one bad date still yields every other future event and calls the listener.
- A mix of dated and undated events sorts with the undated ones first after the reverse, and repeated runs give the same order.
- A response with no charset header decodes non-ASCII text as UTF-8.
- The queue is stopped on both paths.